`Qualifier.operatorForValue` reports the wrong operator when a value starts with a two-character comparison. For "<=5" it returns LESS_THAN instead of LESS_THAN_EQUAL, and ">=5" probably has the same fault. Qualifiers built from user-typed values then filter on the wrong comparison. The two-character operators should be recognised.

At present `operatorForValue` walks `operators` from index 0 upward and returns the first entry whose value is a prefix of the input. Because "<" sits before "<=" in the array, "<=5" matches "<" first and comes back as LESS_THAN. The existing test even pins that wrong result with a comment explaining it. An empty string still falls through to PREFIX_EQUAL, as the test shows. I could reorder the array to put the two-character operators earlier, but that array probably also drives index-based lookups such as labels and values, so I'd rather leave it alone. Scanning from the end instead gets "<=" and ">=" tested before "<" and ">".

I still need to check that nothing shorter near the end, such as "=", shadows a longer operator placed earlier. I'll also make sure that "abc" still falls back to PREFIX_EQUAL.

The test should assert LESS_THAN_EQUAL for "<=5" and GREATER_THAN_EQUAL for ">=5". It should also check that plain "<5" still gives LESS_THAN, alongside the existing "=5", "abc" and empty cases. I'll update the method comment so it describes the new scan order.